The scheduling SDK provider functions in the Hilt module are now called directly, outside Hilt, to assemble the scheduling graph for Robolectric tests: the first sync after sign-in and onboarding after sign-up. Those tests need every SDK to come out of its provider fully set up, exactly as the app gets it. Today the providers create billing, calendar, event, feedback, integration, notification, payment, recurring, scheduling-common and working-hours SDKs with bare constructor-style calls. Which creation path those calls reach is not obvious. Every provider should clearly use each SDK's own factory entry point, so the app and the tests build the same objects.

Each of these `@Provides @Singleton` functions in `SchedulingSdkModule` ends in a call such as `BillingSdk(context, sessionManager, true, supportManager, ...)`, `CalendarSDK(context, sessionManager)` or `WorkingHoursSdk(context, FlavourConstants.APP_MODE, ...)`. In Kotlin that syntax is ambiguous to a reader. It can be a constructor call, or it can be a companion `operator fun invoke` that looks like one. When a type has both with matching parameters, the compiler picks the constructor. So the current text does not say whether the SDK's factory, and any setup it does, is actually run.

That matters more now because the module is no longer reached only through Hilt. The new test graph calls `m.billingSdk(...)`, `m.calendarSdk(...)`, `m.eventPluginSDK(...)`, `m.integrationSdk(...)`, `m.recurringSdk(...)` and the rest directly. It passes the results into `ServiceBroker` and then expects `syncManager.startSync` to reach `SyncEvent.SyncCompleted(true)`. If a provider silently reaches a bare constructor, the SDK is probably only partly wired. The sync or the onboarding flow would then fail in a way that is hard to trace back to the module.

I'll write `.invoke(...)` explicitly in each provider: billing, calendar, event plugin, feedback, integration, notification, payment, recurring, scheduling common and working hours. Another option would be to make the constructors private, or to add new named factory functions in each SDK. That means editing every library, and it would break any other callers. The explicit `invoke` already binds to the companion factory, or fails to compile if there isn't one. That failure is useful as a check that each SDK really exposes the factory I expect. The argument lists stay exactly as they are: same positional order, same config objects (`BillingApiConfig`, `EventWidgetConfig`, `FeedbackSdkConfig`, `NotificationConfiguration()`, `SCConfiguration()`, `WorkingHoursConfig`, and so on). Only the target of the call changes.

For edge cases, the positional arguments must line up with the factory's parameters and not the constructor's. If the two ever differ in order or defaults, the compiler will catch type mismatches, but two adjacent parameters of the same type (booleans, strings) would not be caught. I need to compare those signatures by eye for billing's `true`/`false` flags, for `recurringSdk`'s `isBillingEnabled`, and for the notification flag. Scoping does not change: each function keeps `@Singleton`, so Hilt still builds one instance per component. The test graph builds its own instances per `SchedulingGraph` and stops them in `tearDown`.

Other providers in the same module, such as `contactSdk`, `schedulingEngineSdk` and `moreSdk`, are also called from the test graph, and I still need to look at how they construct their SDKs. Some may already use the factory. Some may have no companion factory at all, in which case a constructor call is correct as it stands. I shouldn't blindly convert those.

The tests should pin this down end to end, not through the call syntax. Starting the sync after sign-in should emit `SyncEvent.SyncCompleted(true)` as the first event on `syncEventsFlow`. The onboarding view model test should be able to fill business details, pick an industry, load time zones, and see the currency default to GBP under a London zone, then switch to EUR for Germany. Both depend on the SDKs from this module being fully initialised. The app build itself also needs to compile and run as before, since Hilt still calls these same functions.